Several call sites, including the Europe "select all" checkbox logic in the filter screen, wrap plain non-null Int values in a `safe()` helper that does nothing useful. This adds noise and unneeded imports. The calls should be dropped with no change in behaviour.

In FilterViewModel, `selectedEurope` is the `size` of a filtered list, so it is a non-nullable Int. Calling `safe()` on it can only hand back the same value, assuming the extension just defaults a nullable Int. The same pattern shows up in RegistryViewModel on a `.size`, and in MainActivity on `vacancyId`. That value is already non-null because of the `?: return` before it. In each case the call is noise, and in some files the import exists only for it. I'm removing the calls and the now-unused imports. I'm not changing the helper itself, since other code may still use it and that needs a separate check.

The comparison has to stay exactly the same, `selectedEurope >= allEurope`. That includes the case with no Europe countries, where 0 >= 0 still marks index 0 selected. I'm also tidying two nearby spots: an unused `currentLocale` local and a verbose WindowInsetsControllerCompat setup in SplashActivity.

A test should confirm that the all-Europe entry is toggled as before for all, some, and no selected Europe countries.